The grid image adapter's click callback is an interface with the unclear name `c` and a single method `a(View, int)`. Callers cannot tell what they are implementing. It should read as an item-click listener with a descriptive callback method, and all call sites should keep working.

The private recycler in PictureExternalScreenController attaches an anonymous `fi.c` to `privateAdapter` and overrides `a(View view, int position)` to call `previewMedia` on the PictureSelectorActivity with the tapped item. GridImageAdapter stores that listener in a field typed `c` and calls `listener.a(view, position)` from its own `onItemClick`. The behaviour is fine. The problem is that nothing in the names says this is a click callback. I'm renaming the interface to `OnItemClickListener` and its method to `onItemClick`, in the same package. I'm not wrapping it in an adapter shim, because keeping two names would only spread the confusion.

Every implementer and caller has to move in the same step. That covers this anonymous class, the adapter's import, field, setter and dispatch call, and probably other users of `fi.c` that I still need to find. Otherwise the build breaks. Nothing changes at runtime. A test should check that tapping a grid item still previews the right media and position.